The market result click dialog no longer compiles, because the adapter it reads now names its lists `result` and `close_time` instead of `results` and `closeTimes`. The dialog should read the renamed lists so the build passes and each market's result and close time still appear.

The dialog click handler fills the market name from `names` and then reads `results` and `closeTimes` from the market result adapter at `this.position`. The result goes into both open fields and the close time into both close fields. The adapter's fields have been renamed to `result`, `close_time`, `open_status`, `close_status` and `day_status`, so the old accessors no longer resolve. The fix is to point these reads at `result` and `close_time` and keep the same positions and the same fields. I won't add compatibility aliases on the adapter, because that would only keep two names alive for the same list.

The comment about the parallel lists has to name the new fields too. `GameSelectionListener` goes through the same rename. I still need to check for other readers of the old names. A test should open the dialog for a position and check that the open fields show `result` and the close fields show `close_time` at that index.